XRecyclerView can show a footer under its last row, but it has no way to tell its owner that the user has reached the bottom. Screens that page their data cannot load the next page when scrolling stops at the end. The list should ask for more data once each time it reaches the end. It should not ask again until the current load finishes, and it should stop asking once the owner says there is nothing more.

Today XRecyclerView only keeps a footer view and re-applies the adapter when the footer changes. It has no end-of-list hook, so any paging has to be wired up outside it. I want a small listener interface with one onLoadMore callback, and I want to fire it from onScrollStateChanged. I choose that over a per-pixel onScrolled check because it triggers once when the fling or drag settles. It should not trigger repeatedly during motion. The trigger fires only when the state is SCROLL_STATE_IDLE and findLastVisibleItemPosition() is at or past getItemCount() - 1. That condition needs a LinearLayoutManager. Grid managers extend it, so they are covered too. Any other manager simply never triggers.

Two flags guard the callback. loadingMore is set just before calling out and cleared by loadMoreComplete, so one scroll-stop yields one request. noMore, set through setNoMore, suppresses requests entirely. setNoMore also clears loadingMore, so a final empty page doesn't leave the list stuck. One edge case remains: getItemCount is the layout manager's count, and that probably includes the footer row, so "last" may mean the footer. That still needs a look against the adapter wrapping. A test should check that idle-at-bottom calls the listener once, that a second idle before loadMoreComplete does not, and that nothing fires after setNoMore(true).